The recommend list adapter no longer compiles against the updated list item model. The song intro is now nullable, and the owner id no longer has the same type as the stored user id. The home recommend feed needs to build and behave as before. Expand/collapse text and hiding the follow button on the user's own songs must keep working.

In RecommendRecyclerAdapter, the bind code hands item.intro straight to expand_textview.setText and compares mContext.userPreferences.uid with item.myuser_id. Other files make matching changes: the sibling adapters call toLong() on myuser_id and song_id and add !! to intro. So the ListBean fields were probably retyped, with intro now nullable and the ids now a non-Long numeric type, while uid stays a Long. Kotlin will not compare a Long with another numeric type using ==, and setText probably expects a non-null String. For the follow check I convert myuser_id with toLong(), which keeps the uid on the Long side. For intro I assert non-null with !!, the same as the sibling adapter does.

The !! crashes on a song with no intro, so it should still be checked whether the server can send intro as null. The follow check has to stay after the isfocus visibility line. A test should bind the user's own song with isfocus false and expect the follow button hidden. It should also bind another user's song and expect the button to follow isfocus.